On the "反馈新车型" (new car model feedback) form, a brand can only be chosen through the brand row. Tapping the brand value already shown does nothing, so a user who picked the wrong brand has no obvious way to change it. Tapping that value should reopen the brand picker, and the new choice should replace the old one in the submitted report.

Today the click switch in `AddCarActivity` handles `R.id.CarBMW_pai`. It sets `AddCar="0"` and opens `AddCarPaiActivity`. `R.id.Car_Struts` is not handled, so tapping it does nothing. The simplest fix is to add `Car_Struts` as a case that falls through to the `CarBMW_pai` branch. That way both views share one intent and one result path, with no second copy of that logic to drift apart. I still need to check that `Car_Struts` is actually registered with the activity as its click listener. If it isn't, the new case will never run.

The edge case that matters is picking again after a brand is already set. The second result has to overwrite the first rather than be ignored. So the feedback test should first pick 本田 through the brand row, then pick 丰田 through `Car_Struts`. It then chooses a model and types the series as before. The report stored in `state().newModels` should carry 丰田, the value last shown, which shows that the value view works and that the later pick wins.